The settings journey tests cover deleting a payment card, toggling a permission, setting an exemption per profile and the NHS login settings (J5, J6, J7, J9). They do not cover J10, requesting account deletion. That journey can break without anyone noticing. We want a test that requests deletion as a seeded user. It should confirm that the backend receives the deletion request, that the confirmation screen appears, and that the deleted-account flag is stored locally.

SettingsOptionsTest holds the J5, J6, J7 and J9 journeys. Each one opens settings, clicks through visible text, and checks what happens. J10 can't be reached that way, because nothing in the app navigates to the delete-account screen. So I take the current FragmentActivity and find the NavHostFragment by R.id.navHost. Then I use its navController to navigate straight to R.id.deleteAccountFragment. I could add a debug entry point or launch the fragment in isolation instead, but either one would skip the real graph and the Dashboard's controller. Driving the graph keeps the destination wiring under test. From there I press R.id.scrollButton, which I expect is the submit button once the content has scrolled. I should check how that button behaves in this harness.

The test should pin down four things. The backend log contains "POST /coopuser/request-deletion -> 200". The controller's current destination is R.id.accountDeletedDestination. The primary navigation fragment is a DeleteAccountConfirmationFragment, so the destination id and the fragment that is shown actually agree. Finally, PreferenceUtils.getAccountMarkedAsDeleted returns true. I sign in with sam.patel@example.com, probably a separate seeded user, so the seeded user's session is left alone. As far as I can tell nothing reads the flag, so the app stays signed in on the Dashboard. I'll note that in a comment. I'll also extend the class doc comment to list J10.